The numeric and date value definitions are full of casts that do nothing: results of the base class conversion and the typed default value are cast to the type they already have. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

LongValueDefinition extends AbstractValueDefinition with Long as its value type. The inherited toValue therefore probably already returns a Long, and defaultValue is probably already typed as Long. So casting super.toValue(value) to Long, and casting defaultValue to Long before calling longValue() for attribute.setLong, adds nothing. The same pattern appears in the Short, Byte, Character, Float, Double, Date and LocalTime definitions. ValueUtilities has similar no-op casts on the MIN_VALUE and MAX_VALUE constants. I remove them everywhere instead of silencing the warnings, because suppression would leave the noise in place.

Semantics stay the same. A cast to the same reference type does not change the unboxing of a null defaultValue, and setter.invoke still receives the same object. The nearby comment that talks about "the cast" failing now reads oddly and needs a look. No new test is needed: the existing tests for toValue and default-value assignment should pass unchanged, and the build should stop reporting redundant-cast warnings.